The app's analytics calls use an inconsistent mix of method names: some places call unclear single-letter methods, while the order-tracking listener uses different names for the same operations. We want one readable, consistent analytics API used everywhere, so people-property increments, super properties and events are recorded the same way and are easy to follow and test.

Today the order listener increments "Total Cost of Orders" and "Total Orders Received" through `people().increment`. It then calls `registerSuperProperties`, `people().set` and `track`, each with a `Map`, and finally `flush`. Elsewhere the same mixpanel object is reached through unclear names like `d()` and `a(...)`. One `a` is overloaded across a userId, a `Map`, a `JSONObject` and an event-with-properties. So the same operation looks different at each call site, and you have to know the argument type to tell which one runs.

I'm settling on `getPeople()` and explicit `Map`-suffixed methods: `registerSuperPropertiesMap`, `setMap` and `trackMap`. I'm not keeping overloads, because `MixpanelEvent` also registers super properties from a `JSONObject` and tracks events with no properties. Separate names keep each call unambiguous. Every caller has to move together, including `HomeFragment`, `MixpanelEvent`, `AddProductResponseListener` and `OrderTrackServiceTest`, which reads `getPeople().properties`. `flush` keeps its name here. The test should still pin down that each order adds one to the order count and the summed product cost to the cost total. It should also check that the first order sets "1st Order Date" and "Last Order Date" without "3rd Order Date", and that the tracked event carries the product name and cost arrays.